Passengers on an order carry their type as a code such as ADT, CHD or INF. When we build the supplier request, that code is copied straight into the supplier's numeric age type. The code is not a number, so building the passenger fails with a NumberFormatException whenever a type is set. The supplier expects 1 for adult, 2 for child and 3 for infant. Passenger conversion should produce those values, so that orders with typed passengers reach the supplier. A passenger with no type should still leave the age type unset.

Right now both passenger mappings in ConverData map ageType straight from passengerType. The implementation in ConverDataImpl does this by calling Long.parseLong on orderPassenger.getPassengerType() whenever the type is not null. Its own comment says that anything non-numeric throws NumberFormatException. Our passenger types are the PassengerTypeConstant codes ADT, CHD and INF, not digits, so every typed passenger breaks the conversion. The supplier's numbering follows a fixed order: adult 1, child 2, infant 3.

I'll keep a single ordered list of ADT, CHD and INF as a constant on the ConverData interface, with a comment saying the age type is the position plus one. Both mappings then use an expression that casts indexOf plus one to long. I prefer this to a switch or a separate helper method. The order lives in one place, the expression fits inside the @Mapping annotation, and ConverDataImpl implements the interface, so it can refer to AGE_TYPES directly. The same expression goes into the implementation, whose null guard stays as it is, so a missing type still leaves ageType unset. ConverDataImpl needs its comment and body updated to match. The second passenger mapping in the interface gets the same expression, and I still need to check that its implementation method is updated too. I also need to look for any caller that already puts digits into passengerType.

One thing to keep in mind: indexOf returns -1 for a code that is not in the list, so an unrecognised type becomes 0 rather than raising an error. Tests should pin down ADT to 1, CHD to 2 and INF to 3, and a null type leaving ageType null. They should also record what an unknown code produces, for both mapping methods.